The service order detail screen gets several things wrong for group-buy ("拼单") orders. The countdown says "还差 N 人" with N worked out from the group size alone, ignoring members who have already joined. The empty seat rows under the organizer may not match the number of seats still open. A goods or shop name containing a double quote breaks the payment data passed to the payment step. Package HTML containing characters such as "#" or "%" can render cut off or garbled. The screen should show the correct remaining count and seats, pass valid payment data, and render the package description in full.

Right now, when the response has the organizer (`pzuser`) section, the code loads the avatar into `pzImage` and then immediately inflates `layout_order_question` rows into `boxLayout`. It adds `peopleCount - pinyouCount - 1` rows. That loop runs in the middle of parsing, before the goods, package and shop sections and whatever comes after them. I need to check exactly where `pinyouCount` is assigned. If it is filled in from a part of the response that is parsed later, which seems likely, then the loop sees a stale or zero value and adds too many empty rows.

The fix is to move the loop to the end of parsing, just before `payData` is closed off. There both counts are final. I will wrap it in `map.containsKey("pzuser")` so that, as today, rows only appear when there is an organizer section. I could instead recompute the rows wherever `pinyouCount` changes, but a single pass after everything is known is simpler and adds the rows only once.

The countdown string has the related problem. It shows `peopleCount - 1`, which counts only the organizer as already in. It should use the same expression as the placeholder rows, `peopleCount - pinyouCount - 1`, so the "还差" figure agrees with the number of empty rows on screen. If `peopleCount - pinyouCount - 1` is zero or negative, the loop adds nothing, but the countdown text would show that number as is. That case is not being changed here, so I will keep it in mind rather than treat it as settled.

`payData` is built by hand as a JSON string. `goods_name` and `shop_name` are wrapped in literal quotes with no escaping. A name containing a double quote or a backslash gives JSON the payment screen cannot parse. These two are free text from merchants, so I will pass them through `JsonUtil.obj2JsonString`, which quotes and escapes the value, and keep the trailing comma that the later `substring` relies on. Other fields such as `shop_logo` are still concatenated raw. That is less likely to matter, but a full rewrite of `payData` into a map would be the cleaner follow-up. The goods-order screen is moving to building its map and serializing it with `obj2JsonString`. I am not restructuring this one now, because its fields are spread across several sections of the response.

For the package description, `webView.loadData` with "text/html;charset=UTF-8" treats the content as URL data. So a "#" in a colour or link, or a stray "%", truncates or corrupts the page. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the content through as is. The tuan goods detail screen has the same `loadData` calls for `goods_desc` and `goodstextimg` and should get the same treatment so both screens behave alike.

A test should load an order with a `pzuser` section and some joined members. It should then check that `boxLayout` holds exactly `peopleCount - pinyouCount - 1` question rows, and that the countdown text shows that same number. A second case should use a goods name and a shop name containing a double quote, and assert that the resulting `payData` parses as JSON and keeps the original names. A third should confirm that an order without `pzuser` adds no placeholder rows.